Several ticket and wallet event handlers read a DEFAULT_STATE constant into a local variable that is never used. Examples are the simulation event handler before showLoading calls and the wallet info click listener before setLoading. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be removed with no change in behaviour.

In the simulation event handler, three branches assign TicketDialogWidget.DEFAULT_STATE to a local (defaultState, defaultState2, defaultState3). They then call showLoading(null, true) or showLoading(null, false) on the dialog widget without ever passing that local. The same pattern appears in SimulationActions and in WalletInfoClickListener with WalletInfoWidget2.DEFAULT_STATE. An existing comment in SimulationActions already says the unused default-state read has no effect. The value is assigned and dropped, so deleting the declarations is the whole fix. I won't thread DEFAULT_STATE into the calls, because that would change what they do.

The one thing to keep in mind is that a static field read can trigger class initialization. That only matters if the class hasn't loaded yet, which is unlikely here because the very next line uses an instance of that class. I'll remove every occurrence in these handlers and leave the constants alone. Existing tests should show the loading state toggling exactly as before, and the comment in SimulationActions should probably be reworded, since the read it mentions is going away.